The installation registration has no view of the store through the shared handle. Sessions and the manager each get one, but registration code has to reach the store some other way. Registration should get its own named view of the same store, like the others do, so the wiring is consistent.

ContentManagerHandle already exposes the same backing store under several role-specific names. There is store itself, manager ("the store, as the manager reads it", presumably) and state ("the store, as the sessions read it"). All of them point at the one store passed to the constructor, and the no-argument path sets every one of them to null. Registration has no such field, so its callers probably either reach for store directly or pass the store around separately. I want a public final StorageConfig named context, documented as the store as the registration reads it. It gets the same aliasing: assigned store in the real constructor and null in the empty one, so the two constructors stay symmetric and a final field is never left unassigned.

I am not introducing a separate copy or wrapper. That matches how manager and state are plain aliases today. The registration code in other files still needs to switch over to handle.context, and that needs a look. A test should check that context is the very same instance as store when one is supplied, and null for the empty handle.